When the channel is "BD", the Baidu app store is supposed to be tried first when sending users to the market, but the package name is misspelled, so the Baidu market is never matched. Users on the Baidu channel should land in the Baidu store.

In two places in MbOther, the code builds appMarketList and puts a channel-specific store package at the front. For "MZ" it adds "com.meizu.mstore" and for "WDJ" it adds "com.wandoujia.phoenix2". For "BD" it adds "com.baidu.appsearc", which is missing its final "h". The real package is "com.baidu.appsearch", so any lookup or intent that targets this name never matches an installed app. Baidu users probably fall through to other markets in the list, or to nothing at all.

The fix is to correct the string in both branches. I could pull the channel-to-package mapping into one shared place so the two copies can't drift apart, but that is a larger refactor than this bug needs, so for now I keep both copies and make them identical. Other places in the project may carry the same typo and still need a search. A test should check that the "BD" channel puts "com.baidu.appsearch" at index 0 of the list in both code paths.